Several custom views set their layout params with bare -1 and -2 and rely on comments to say what the numbers mean. Readers have to decode these magic numbers. The sizes should read by name (match parent, wrap content) so the intent is plain without a comment, and layout behaviour must not change.

In SendRefundOutSourceTitleView's constructor, after the title layout is inflated, the view calls setLayoutParams with a LayoutParams built from -1 and -1. A comment explains that -1 means MATCH_PARENT for both width and height. The same pattern shows up across many views. Most of them use RecyclerView.LayoutParams(-1, -2) for full-width, wrap-height rows, and one uses LinearLayout.LayoutParams. So I'll replace the literals with the named constants from the same params class the view already builds. Here that is LayoutParams.MATCH_PARENT for both arguments.

The constants have the same values, so sizing stays exactly as it is. I also trim the comment so it no longer explains -1, because the code now says that by itself. The rest of the comment about ids being looked up among the inflated children is still true, and I keep it. I'm not changing the params class type, which avoids any risk of a cast mismatch with the parent. A check, probably only a quick visual one, should confirm that the title view still fills its parent in both directions.